When saving good specs with transaction type 0, a price of "0" is rejected as not set, but other zero forms such as "0.00" or "0.0" still pass. Every zero-valued price should trigger the "第N个规格的价格未设置" message, so no spec is saved with zero price.

In the validation loop over each setPriceBean, when transactionType is 0 the price counts as missing only if TextUtils.isEmpty is true or the string equals exactly "0". A price field that formats to two decimals, or a user typing "0.00", gets through. I don't want to parse with Double.parseDouble, because that brings number-format handling and possible exceptions into a simple check. Instead I'll test the string against the full-match pattern "0*\\.?0*" via String.matches. It catches "0", "00", "0.0", "0.00", ".0", "0." and even a bare ".", which is also reasonably treated as unset. Empty strings are already caught by isEmpty, which runs first, so getPrice() is never null when matches is called.

The pattern won't catch "-0" or zeros with surrounding spaces. Whether input can contain those still needs a look. A test should confirm that "0.00", "0.0" and "." are rejected, that "0.01" and "10" are accepted, and that nothing changes when transactionType isn't 0.